The history list and chart in this tab misbehave after the data is reloaded or scrolled. Each reload appends the records to the chart again, so the chart shows duplicates. The chart's window drifts away from the list's visible rows when the user scrolls quickly. Horizontal scrolling gets heavier the longer the list is used. When the first load fails, the progress dialog never closes and the user sees no message. When loading more fails, the next attempt skips a page. The chart, the list and the loading state should stay correct and consistent in all of these cases.

The method that fills `chartList` adds up to six entries from `lists` but never empties it first. It also registers a new `RecyclerView.OnScrollListener` every time it runs. After a refresh the chart holds stale and duplicate points, and scroll events fire several listeners at once. I will clear `chartList` before refilling it. I will also guard the listener registration with a boolean field, so the listener is attached only once for the life of the view. I prefer the flag to removing and re-adding the listener because the listener is an anonymous class with no field kept to remove it.

In the scroll-handling method, `mStarting` is moved by one step up or down for each call. That assumes exactly one row scrolls per event. A fling can skip several rows, and with duplicate listeners one step can be counted twice, so the chart window drifts from the list. The method already receives `index`, which is probably the first visible position, so I will set `mStarting = index` in both branches. The existing checks against `totalItemCount` and `0` stay in place and still catch out-of-range values.

Both network callbacks have empty `onError` bodies. On the first load I will call `pd.dismiss()` and show `msg` in a Toast. The Toast is posted through a `Handler` on `context.getMainLooper()`, because the callback thread is probably not the UI thread. On load-more, `page` has already been incremented before the request, so I will decrement it in `onError` and let the next pull ask for the same page. Whether the refresh layout's loading state also needs finishing on error still needs a look.

In the adapter, `onBindViewHolder` looks up `horizontalScrollViewbua` in `mHead` and calls `AddOnScrollChangedListener` on every bind. Recycled holders therefore pile up listeners without limit. I will move that registration into `onCreateViewHolder`, so each holder's `scrollView1` is registered exactly once. A test should check that the chart never holds more than six entries after repeated reloads. It should also check that `page` is unchanged after a failed load-more and that the dialog is dismissed on a failed first load.